The URL-style decoder drops every "%" sign before it looks up Arabic byte pairs, so ordinary text gets mangled. "50% off" comes back as "50 off", and ASCII escapes such as "%20" turn into a bare "20" instead of a space. Decoding should still turn percent-encoded Arabic like "%D8%B3%D9%84%D8%A7%D9%85" into letters. It should also turn ASCII escapes into their characters and leave a literal "%" that isn't part of an escape alone.

Right now `decode` begins with `replace("%","")`, so a string like "%D8%A7" becomes the "D8A7" key that the chain of table replacements expects. That blanket strip is the whole problem: it removes percent signs that have nothing to do with Arabic bytes. Instead I'll remove only the percent signs around an Arabic lead byte, using `replaceAll("%(D[89])%","$1")`. That turns "%D8%" into "D8", so the pair becomes "D8A7" and the table lookups behave as before. A lone "%" followed by a space or other text no longer matches anything.

After the lookups, I'll decode the remaining escapes with a `Matcher` over "%([0-7][0-9A-Fa-f])", which covers only the 00–7F range. This keeps "% o" in "50% off" intact. Doing this last also means an escaped "D8A7" can't be re-read as an Arabic key. I need `Matcher.quoteReplacement` because "%24" decodes to "$" and "%5C" to a backslash, and `appendReplacement` would otherwise treat those specially. The lead byte is matched in uppercase only and the table keys are uppercase, so lowercase Arabic escapes still won't decode; I'm not changing that here. The doc comment and the "unchanged input" comment need rewording. The existing test that expects "50 off" should now expect "50% off". I'd like a case like "%20" becoming a space pinned down too.